The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`, so the generated ids do not line up with what the rest of the build expects. Every binding should resolve its view ids through `R.id`, so that the lookups compile against the real id class.

In `FragmentServiceScheduleDetailBinding`, `bind` stores each id in `id` before calling `ViewBindings.findChildViewById`. When a view is missing, it breaks out of the `missingId` block so the id can be reported. The ids for `schedule_loader` and `service_schedule_rv` come from `R.ViewIds`, which is unclear and is not the usual Android id holder, `R.id`. The same pattern shows up across many bindings, including `sViewsWithIds.put` in the data-binding classes.

The fix is to switch each reference to `R.id` and leave the lookup order, the null checks and the early bind of the loader include unchanged. I'm not adding an alias class or a forwarding layer, because that would keep the odd name alive. Every file that uses `R.ViewIds` has to change, and I still need to search the project for any that remain. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `service_schedule_rv` names that id in the exception.